When the file model rebuilds its metadata after loading, it resets the file's state using a bare numeric literal. The same sort of unexplained literals for file states, ports and action types appear across the project. Readers should be able to tell which state is meant without having to look up what the number means.

In SyFileModel, two recovery paths rebuild the metadata root through MetaReader.makeRoot. The first uses the file's own parent directory; the fallback, inside the catch, uses the replica's parent. After either one, the code looks up the MetaFile by filename and calls setState(0), then clears the replaced location. Judging by the related edits, 0 means the synced state, so I want to use MetaFile's named SYNCED constant. That reads clearly and keeps this code in line with SyFiTable, which is moving to REMOVED, DELETED and REPLACED.

This is the same cleanup as replacing literal ports and action types elsewhere. I am not redefining the state codes here, only naming them. Behaviour should stay the same, provided SYNCED's value matches the literal it replaces, which still needs checking against MetaFile. A test should reload a model through both paths and assert the state equals MetaFile.SYNCED and the replaced location is null.